When a child screen returns to the frequency measurement screen with a result, the edited or selected item is lost. The screen ignores the item that was just sent back, so the user's choice never shows up. The returned item should be the one that gets used.

In onActivityResult, both request code 1 and request code 2 check for RESULT_OK and then read the "item" extra with getIntent().getSerializableExtra. That reads the Intent that started this activity, not the one the child activity passed to setResult. So item is probably stale or null. In case 2, the null check then quietly puts a new, empty FPItem in its place, which hides the problem. The child's result arrives in the data parameter, so that is where the extra should be read.

The fix is to read from data in both branches and leave the rest of each branch as it is: switching tabs with tabHost.setCurrentTab(1), calling thread.getSendData(), and the null fallback in case 2. data should not be null under RESULT_OK if the child always sets a result Intent. I still need to check the child activities to confirm they put the "item" extra. A test should start the child, return RESULT_OK with a known FPItem, and check that the item logged and used matches it.